In the network request helper, the URL-building methods take their argument under the name `http`, but callers pass a relative path that gets appended to a base URL or device token. The name suggests a scheme or full URL, which misleads readers and risks misuse. The parameter should be named for what it is. Behavior must not change. This is part of a wider readability cleanup of the networking code.

Both `buildApiUrl` and `buildUrl` take a string parameter named `http` and simply concatenate it onto a prefix. In `buildApiUrl`, the prefix depends on the mode. In test mode it is the primary id from `FileKeyValueReader` when that id is not empty. Otherwise it is the test or prod base URL, chosen by `getNetMode() == 0`. Outside test mode it is always the prod base URL. In `buildUrl`, the prefix is `getHost(AppInfoUtils.isTestMode())`. In every case the argument is a path suffix, so `path` is the honest name. Nearby classes are getting the same treatment, with names like `url1`, `listener1` and `$st_return` replaced by descriptive ones.

I'm only renaming the parameter and each use of it. The concatenation order, the branching, and the odd no-op guards and empty loop stay as they are, because this is a readability pass and not a behavior change. In Java, parameter names are not part of the call signature, so callers don't need to change. Tests for this should build URLs in each mode and check that the results are the same as before, prefix plus path, with the empty-device-token fallback still taking the net-mode branch.